The GraphQL DateTime scalar adapter misreads timestamps. Values from the server end in "Z", meaning UTC, but they are decoded as if they were local time. On a device outside UTC, every decoded date is shifted by the zone offset, and encoding shifts dates the opposite way. Decoding and encoding should give the correct instant no matter what the device's default time zone is.

In DateTimeAdapter, decode builds a new SimpleDateFormat on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched only as literal text. Because no time zone is set on the format, it uses the JVM default, so "2021-03-04T05:06:07.089Z" becomes 05:06 local time rather than 05:06 UTC. encode has the same flaw in reverse: it prints local wall-clock time and then appends a literal Z. I will keep the per-call construction, since the existing comment says SimpleDateFormat is not thread-safe and decode may run on several threads. Setting timeZone to UTC on each instance, in both decode and encode, is the smallest fix and keeps the two directions symmetric. Switching the pattern to an X zone designator would also work, but then encode would print its offset in a different form, and the server probably expects exactly "Z". I also need to update the doc comment so it stops saying no time zone is set.

The test needs to force a default zone that is not UTC. Otherwise it would pass on a CI machine running in UTC even with the bug. I'll set America/New_York as the default, decode a fixed string, compare against the epoch millis 1614834367089, and restore the original zone in a finally block so other tests are unaffected.